The Robolectric journey tests keep rebuilding the same scaffolding. Every place that needs a server call to finish before the UI check writes out its own AtomicReference, an anonymous ResponseAdapter and an idle loop. Shared helpers such as home() and text() live in DynamicFeedTest, so tests in other packages import from a sibling test class. Other test classes keep their own private variants of the same things. I want that common machinery in one shared support place, so each test reads as the journey it checks and a fix to the scaffolding lands once instead of many times.

In HotTopicAndDetailTest, detailPagesCommentsAndIsGoneOnceDeleted publishes a dynamic and then needs its id. To get it, the test builds an AtomicReference and registers an anonymous ResponseAdapter<BaseResponse> on getChargerFriendsCircleList(1, …). That adapter stores response.getData(), and AppTestSupport.idleUntil then waits until the data is non-null. The loop that posts 25 comments repeats the whole pattern each time, resetting the reference to null before every call. The class also pulls home and text from DynamicFeedTest. That only works because DynamicFeedTest exposes them as public statics.

I'm moving the fire-and-wait pattern into AppTestSupport as request, next to home and text. The caller passes a lambda that receives the listener and starts the call. request waits for the response and returns its data. That reduces the id lookup to a single expression and each comment to a single line. I considered keeping a small call helper in each class, which is what OrderWalletTest and StationJobsTest already do in their own ways. I decided against it, because those private versions take different arguments, such as a Tasks constant or a (request, listener) pair, and they drift apart. Having one shared helper keeps them consistent.

There are details to get right. request has to return response.getData(), because the id lookup casts the result to List<ChargerFriends>. For the comment calls, the return value is simply ignored. Inside the loop the lambda needs an effectively final content string, so the text is built into a local before the call. The local IRequest is renamed req so it no longer collides with the statically imported request. request should probably wait until a callback has actually fired, not until the data is non-null. A comment response can carry null data, and waiting on non-null data would hang. The old loop avoided this by storing the whole response rather than its data.

Other files change along with this one. DynamicFeedTest drops its public home(), which bound the DZ service and built MainTabActivity, and its text helper moves to AppTestSupport too. OrderWalletTest and StationJobsTest switch to the shared request, idleUntil, text and idle. Their now-unused imports go: AtomicReference, ResponseAdapter, Tasks and BaseResponse. The existing assertions stay exactly as they are and act as the regression check. The comment paging, the feed rows and the order list must all still pass unchanged.